With a nested :for in a mini-program page, changing one outer row's inner list (for example setData on 'rows[1].cells') breaks the inner lists of the other rows. Earlier rows lose their items. Each repeated row should keep its own list, so only the changed row rebuilds and the rest stay intact.

DOMElement.clone() copies shallowly. It replaces the style node, style sheet, attributes, children, uid and view, but forItems and bindWatcherIds stay the same list objects as the original. When a :for template is cloned once per outer row, every row's inner :for element ends up appending to, and reading from, one shared forItems list and one shared bindWatcherIds list. Rebuilding the inner list for row 2 therefore probably clears or overwrites what row 1 tracked, and row 1's cells disappear. The fix is to give each clone fresh, empty lists for both fields, alongside the other replacements made before reset(). I'm not deep-copying them, because a clone should track its own generated items and watchers rather than inherit the template's. The clone() doc comment needs updating so it lists these two fields among the replaced ones.

A test should build rows with n=1/cells ['a'] and n=2/cells ['b']. Tapping "row 2" should set rows[1].cells to ['b','c']. Afterward it should check that "cell c" and "cell b" are there and that "cell a" is still there.